The listing screen factories type their three scheduler dependencies (main, background and observe) as `jy.s_2`. That name says nothing about what the type is, and the doc comments that warn about positional matching repeat it. Anyone reading or wiring these factories has to work out that these are RxJava schedulers. The factories should declare these dependencies as the RxJava `Scheduler` type, consistently across the listing factories, and the comments should use the same name. Construction behaviour must not change, including which scheduler goes into which slot.

Right now this factory imports `jy.s_2` and uses it everywhere a scheduler appears. That covers the three fields `mainScheduler`, `backgroundScheduler` and `observeScheduler`, the matching `Provider<s_2>` parameters of the constructor and of `create()`, and the plain `s_2` parameters of `newInstance()`. The doc comments on the fields and the constructor also refer to s_2 when they explain that the three schedulers can only be told apart by position. The name is unclear. What the code actually needs is an RxJava scheduler, so I want `io.reactivex.Scheduler` written out directly.

My approach is to swap the import and replace every `s_2` with `Scheduler`. That applies to the field declarations, the constructor, `create()` and `newInstance()`, and to the wording of both comments. Each file keeps its existing style. This factory and `AlternateListingScreenFactory` import the type. `ListingControllerProvider` writes the type fully qualified inline, so there it becomes `io.reactivex.Scheduler` instead of `jy.s_2`. In `FenveRiaListingScreenControllerFactory`, the `Provider` and `Factory` imports also move to `javax.inject.Provider` and `dagger.internal.Factory`, which matches what this file already imports. The `RecipeListingScreenController` constructor probably already takes `Scheduler`, but I still need to check that before relying on it.

The comments suggest a bigger fix: give the three schedulers distinct qualifiers or wrapper types, so that a reorder would stop compiling. I am deliberately not doing that here. It would change the binding graph and the modules that provide these schedulers, and it goes well beyond renaming a type. This change is a pure type and name correction. The hazard the comments describe still exists afterwards, and the comments keep saying so, only with the right type name. Addressing it properly is a separate piece of work.

The main risk is touching the argument lists at all. Three same-typed parameters sit next to unrelated ones in the constructor, in `create()` and in `newInstance()`. I have to edit only the type token and leave every name and position exactly as it is. Because all three are `Scheduler`, swapping `mainScheduler` and `backgroundScheduler`, or moving `observeScheduler` in any of the three lists, would still compile. That mistake would hand the controller the wrong scheduler with no warning. The `get()` body that passes values to `newInstance()` should need no change, but I will read it to confirm the order still lines up.

Beyond this file, the same substitution is needed in `AlternateListingScreenFactory`, `ListingControllerProvider`, `FenveRiaListingScreenControllerFactory` and probably other factories that still mention `jy.s_2`. Afterwards I will search the project for any remaining `jy.s_2`, `Iy.Provider` or `Yw.Factory` references. I will also check that the Dagger modules supplying these schedulers expose `io.reactivex.Scheduler`, so the factories still resolve.

For testing, the useful check is one the compiler cannot make. Build the factory with three distinct `Scheduler` instances, create the controller through `get()`, and assert that main, background and observe each end up in the expected controller slot. A similar check through `newInstance()` would lock down its argument order too. A build with no `jy.s_2` references left confirms the rename is complete.